DrawUtils still refers to setComponents through ConfigLoaderKt, while the config storage package now exposes it as ConfigLoader. Until writeFloatState points at the current class, it probably won't compile. The rest of DrawUtils should behave exactly as before.

Right now writeFloatState takes a float array, turns it into a bounds value with RenderHelper2.computeBounds using Color2.DEFAULT_FORMAT, and passes that to ConfigLoaderKt.setComponents along with the Color2 target. The Kt-suffixed name is the kind of facade class you get from a Kotlin file with top-level functions. It looks like the loader now exposes setComponents on ConfigLoader, likely as a static or object member, so the old reference is stale. I'll change the import and the single call site, and leave the arguments and the computeBounds call alone.

Related renames in other files suggest a wider cleanup, so I should search the whole project for any remaining ConfigLoaderKt references. I also need to confirm that ConfigLoader.setComponents can be called statically from Java, either through @JvmStatic or as a real static method. A small test should check that writeFloatState still fills the Color2 components from a given float array the same way it did before.